The import block in this Android fragment puts the Material BottomSheetBehavior import in its own group, between the androidx imports and the project imports. It should be grouped with the other third-party library imports, so the imports read consistently and future merges and reviews stay clean.

The file imports BottomSheetBehavior from com.google.android.material.bottomsheet as a standalone group, sandwiched between the androidx RecyclerView imports and the app.football and app.kuwas project imports. Further down there is already a group of external library imports, the com.android.volley classes Request and StringRequest. The Material import belongs with those by origin, and sitting alone it breaks the pattern the rest of the block follows. This is purely an ordering problem; nothing about how the class is used changes.

I move the import into the com.android.volley group, directly after StringRequest, and drop the now-empty group along with its blank line. Placing it after StringRequest keeps that group in alphabetical order, since com.android comes before com.google. I am not reorganising the whole block, because the project and androidx groups are already in a form I want to keep. Nothing else needs to change, and behaviour should stay identical. The only check is that the file still compiles with BottomSheetBehavior resolving exactly as before.